Several local variables in the affirmation view composables are declared with types that do not match what the Compose calls assigning them actually return. Examples are the results of collectAsState and rememberUpdatedState, the system-bars insets, and the rounded-corner shape used for clipping. Because of this mismatch the file does not type-check cleanly against the Compose library, and it is harder to tell what each value really is. Each of these locals should be declared with the real Compose type the call returns, so the file builds and reads correctly, with no change in behaviour.

Right now, inside the composable that sets up the affirmation view, uiState is declared as a MutableStateValue, and so is messageState. Further down, itemsState is a MutableStateValue too. All three come from SnapshotStateKt.collectAsState or SnapshotStateKt.rememberUpdatedState. In the Compose runtime, both of those return a read-only State, not a mutable holder. So the declared type claims more than the call gives back, and the assignment does not fit. The code only ever calls getValue on these, for example when it reads the items out of the AffnViewState, or passes them along, as with PagerSyncEffect. So nothing depends on them being mutable. navigationState, a few lines away, is already declared as State, and the fix should follow that.

The same thing happens in two other places. WindowInsets_androidKt.getSystemBars returns a WindowInsets, but the local is typed as InsetsValue. ComposeFoundationBridgeKt.roundedCornerShape is assigned to a RoundedCorners local and then handed to ClipKt.clip. The related files I'm touching in the same pass declare what that bridge returns as RoundedCornerShape. That is the Compose foundation shape type, so RoundedCorners is the wrong name here, just as RoundedShape and CornerShape are in those other files. What these odd local type names resolve to, if anything, is unclear. The simplest correct thing is to use the library types directly.

I considered a different route: keep these names and make them aliases or wrappers that extend the Compose types. That adds indirection for no gain and would have to be repeated in every file that has the same pattern. Declaring each local with the real return type is smaller, needs no casts, and matches what the rest of the file already does with State and WindowInsets. Both of those are already imported at the top of the file. Only androidx.compose.foundation.shape.RoundedCornerShape needs a new import.

Some things stay as they are. dialogState is still declared as MutableStateValue, because it comes from the project's UiHelpers.rememberSaveableWithSaver rather than from a Compose API. Whether that declaration is right depends on what that helper returns, and it still needs a look on its own. The arguments to every call stay exactly the same: the 8 and 1 passed to collectAsState, the 6 to getSystemBars, and the 18.0F radius. Only the static type of each local changes, so composition, recomposition and the clip shape should behave exactly as before. Narrowing to State is fine because no call site writes through these handles. If one did, the compiler would flag it, and that would be a real bug worth seeing.

This file is one of several with the same issue. The others need the same treatment: the upgrade-to-pro content lambda, the course UI composables, the PDF info banner, the voice screens, the markdown button, and the course card. In one of those files a painter local also needs the real Painter type. Each file that starts using RoundedCornerShape, State or Painter needs the matching import, so the remaining files should be checked for the same pattern and their imports.

There is no runtime behaviour to test here. The key check is that the module compiles with these declarations, with no casts added. A light UI test could also pin down that the affirmation view still renders the pager from uiState items, and that the 18-unit rounded clip still applies. That would confirm that retyping the locals changed nothing visible.